If the big-number math screen is opened without going through its start() helper, for example relaunched by the system or started directly, its static setup fields are unset. The level, operation, unit and reward key are then empty or zero. Opening it this way should give a sensible default game, the age-7 additions.

Today levelIndex, operation, unitId and levelKey in MathBigActivity are static and only get values when start() runs. They are not carried in the Intent. If the activity is created any other way, it reads a zero level, a null operation, unit 0 and a null levelKey. That probably breaks question generation, or at least the answer-recording key that combines unit and operation. Moving the setup into Intent extras would be the cleaner fix, but it touches every caller. Giving the statics default values of level 50, ADD, unit 7 and ProductType.MATH_ADD's label keeps start() unchanged and still covers the fallback path.

The sibling MathActivity gets the same treatment with age-5 defaults, so both screens behave alike. The class comment needs to describe the fallback. One open question is whether finish() resets these fields to zero or null; if so, a later start without start() would see empty values again, and that still needs a look. A test should launch the activity without start() and check that it uses ADD, unit 7 and the MATH_ADD label.